The domestic favourite-edit dialog no longer fits the shared base fragment and presenter APIs after they were renamed. It still passes the view model under the old property name. It registers the presenter's lifecycle through a method that has been renamed. It reads the router's "items" list as favourite-stock objects, but callers now pass favourite stock detail results. The dialog needs to build again and seed its items from what the router actually delivers, as the foreign variant does.

Right now the fragment hands `viewModel` to both `DomesticFavoriteEditPresenter` and `DomesticFavoriteEditUI`. In `onCreateView` it calls `presenter.observeLifecycle(lifecycle)`. In `onCreate` it pulls the "lgRouterParam" map, casts "items" to `List<FavoriteStock>`, and calls `presenter.setFavoriteItems(groupId, items)` only when that cast gives a non-null list. The base fragment now exposes the model as `vm`, and the presenter's hook is `observeViewLifecycle`, so the old names have to go. The foreign fragment moves to `vm` and to `FavoriteForeignStockDetailResult` in the same way. That tells me the domestic list should be read as `FavoriteStockDetailResult`, imported from the models package.

The cast only checks that the value is a List. Element types are erased, so a mismatch in the router payload would surface later, inside the presenter, not here. That makes it important that `setFavoriteItems` now accepts `List<FavoriteStockDetailResult>`, and I need to check that its signature matches. The other guards stay as they are: with no map or no "items" list, the presenter is simply not seeded, and a null router still gives a null bound router. Callers that build the "items" param probably need to pass detail results now, and that still needs a look. A test should open the dialog with a groupId and a list of `FavoriteStockDetailResult` and confirm the presenter receives it. It should also confirm that a missing "items" entry leaves the presenter untouched.